The theme and alarm model have had names updated across the project, and this lambda class still refers to the old ones, so it no longer lines up with the rest of the code. The day-label header reads its text colour from the theme's palette local under the old name. The day badge clips and borders itself with the old shape name. The row lambda in branch 5 casts its argument to the old result type. Each reference should follow the current theme and model names so the file builds again and the day badges and row keep their current look and behaviour.

Today the day-label section consumes `AppThemeKt.localPalette` to colour the title with `inkSoft`. Each day badge is built from `AppThemeKt.roundedShape`: that shape clips the 18-size box, then a 0.6 border uses the palette's `rim` over a `chip` background. Branch 5 of the invoke switch casts `obj` to `RingTarget` before using it with the row scope and composer. Other composables are moving to the same updated names for the palette local, the shape and the alarm model fields, so these references here are stale. That is the whole cause; nothing about layout or logic needs to change.

I could keep the old names alive as aliases in the theme, but that leaves two spellings for one thing and invites drift. Renaming every use is simpler. The badge shape sits in one local that feeds both `clip` and `border`, so swapping its source keeps the clip and the outline in step. The palette local is also held in one variable for the `chip` and `rim` lookups, plus one inline consume for the title. In branch 5 I keep the local name `ringTarget` to stay small. I still need to check that every member the rest of that branch reads on it exists on the new result type. I also need to check that whatever feeds this lambda with index 5 now passes that type; otherwise the cast fails at runtime instead of at compile time.

I should check that the pill shape gives the badge the same visual corner treatment it had before. A test should pin down that the screen compiles and renders. The header text should use `inkSoft`, and each badge should show the chip fill and rim outline. Badge numbering should still start at "1" for the first day. Branch 5 should accept the new result type without a cast error.